When counting operation history entries or receipts for a personal account, callers currently have to pass a debt type or service type. It should be possible to get the count across all types by passing no filter at all, so screens can show overall totals without a type chosen.

Right now the Retrofit interface APIMethodsNew declares debtType on the operation-history count call and serviceType on getReceiptsCount as non-null String query parameters. The same holds through PaymentsRepository and PaymentsRepositoryImpl. So every caller must supply a concrete value, and there is no way to ask for an unfiltered count. Retrofit omits a @Query parameter whose value is null, so making these parameters String? is the natural fix. It drops debtType or serviceType from the URL entirely instead of sending an empty or placeholder value that the backend might treat as a real filter. Using a sentinel string like "ALL" is the alternative, but it depends on the server accepting it.

The nullability has to ripple up. The PaymentsRepository signatures and both overrides in PaymentsRepositoryImpl become nullable too, and callers that want totals can then pass null. The impl bodies probably just forward the value, but they still need a look for any non-null assumptions. Tests should check two things: a null type produces a request with no debtType or serviceType query, and a non-null value is still sent unchanged.